The NTRIP test still feeds the receiver a hand-written GGA sentence, unlike the other GNSS tests. It should feed a full receiver epoch instead, so the test confirms that the GGA sent to the caster keeps the parsed position even when that epoch goes to no location listener.

Right now connectTo writes a single GPGGA sentence into the paired socket's input stream, then inserts NtripClientCredentials and connects to the caster. The receiver tests are moving to a shared GnssConnectionTest.epoch() helper that writes a complete epoch with a date. That epoch is dated after the evaluation deadline, so its position reaches GnssManager.gnssSource.fix but no listener. The NTRIP client needs the parsed position for the GGA it sends upstream. It is not clear that this test keeps exercising that path unless it uses the same dated input.

I'll swap the inline sentence for epoch() and leave a short comment saying the GGA sent to the caster still carries the parsed position. The caster assertions in the tests that call connectTo probably stay as they are, and they should check the position in the GGA the caster receives. I still need to look at whether the NTRIP code reads the parsed fix or a listener-delivered location. If it reads the latter, these assertions would fail.